The SDK's own wallet (Wallet.ALRALIN) has its handler build a separate, short-lived client for every operation. Auto-debit, unlink, KYC OTP verification, the OTP link and the details fetch each go their own way. None of them shares state, none can be released together, and the token cancellation message the handler receives is never used. I want one long-lived owner for this wallet's parts that the handler delegates to for debit, unlink, OTP send and verify, KYC verify and details, so the wallet behaves as a single unit. Order creation should keep going through the gateway as it does today.

Right now AlraLinWalletHandler constructs a new payment.WalletAutoDebitClient inside every autoDebit call and a new Carousel.Adapter for every unlink. It builds a fresh Carousel for each KYC OTP verification and wires customSupport to a GatewayOtp for Wallet.ALRALIN. Details come from the static WalletGateway.fetchWalletDetails. The tokenCancellationMessage constructor argument is accepted but dropped. Because every call makes its own client, nothing owns the debit client's or the unlinker's disposables. Both expose dispose() in the new components. There is also no single place to tie their lifetime to the wallet.

I'm creating one core.WalletController per handler, passing it every constructor argument, including tokenCancellationMessage. Each handler member then forwards to one of its parts: autoDebit goes to layoutFeatures, unlink to layout, OTP send and verify to indexer(), KYC verify to carousel, and fetchDetails to loadWalletDetails. I considered keeping per-call clients and only adding a release hook, but that still leaves nothing to release. A single owner whose components wrap the same underlying clients keeps today's behaviour and gives the wallet a lifecycle. autoOrderHandler deliberately stays on WalletGateway.autoOrder, since the first order is the gateway's. I'm updating the class comment to say so.

A few things need care. The controller is now built eagerly when the handler is constructed, not lazily per call, so it holds on to the activity for the handler's lifetime. Someone should check who calls the controller's release. The OtpHandler's sendOtp takes a resend flag, but the indexer's sendOtp receives only the mobile number and listener. I need to confirm whether GatewayOtp treated resend differently before relying on this. Tests should pin down four things. Each handler member should reach the matching controller part. Repeated autoDebit and unlink calls should reuse one client rather than building new ones. fetchDetails should route through the controller. autoOrder should still hit the gateway with Wallet.ALRALIN.